The API factory methods that build backend requests (createAuthCode, createAlbum, getAlbumAllInfo, addViewHistory and the rest) use single-letter type names for their return value and for both callbacks. Nobody reading a call site can tell what kind of object comes back or which callback handles success and which handles failure. The wanted outcome is that these methods are typed in terms of the HTTP library's public request and listener types (Request, Response.Listener, Response.ErrorListener). Each endpoint must keep its name, arguments and behaviour, so that callers and listener implementations read clearly and stay easy to maintain.

Right now every static method in ApiFactory follows one pattern. It takes a request message plus two callbacks typed x and w, and returns a p. It builds that p as a new ApiRequest with BASE_API_URL, SERVICE, an endpoint name string such as "CheckAlbumUpdate" or "PutPhotoPacket", the request object, the expected response class, and the two listeners. sendAlbumUpdate also logs through Log2 before it returns. The file imports com.a.a.p, com.a.a.w and com.a.a.x. It is unclear what those names mean without tracing into the library, and that is the whole complaint: the signatures say nothing.

The fix is to type the factory against the library's readable public API. The return type becomes Request, the success callback becomes Response.Listener and the failure callback becomes Response.ErrorListener. ApiFactory cannot change alone. ApiRequest extends the base request type and its constructors accept the listener types, so it has to extend Request and take Response.Listener and Response.ErrorListener, or the factory will not compile. ApiRequest's overrides also have to move to the real method names, parseNetworkResponse over NetworkResponse, reading data and headers. The same goes for its setup calls: setRetryPolicy and setShouldCache. ApiRequests wraps these factory methods with the same p/x/w signatures, so it moves too. Listener implementations such as ViewStatusHandler and UpgradeResponseListener have to implement Response.Listener and override onResponse instead of a(Object). Any other caller that still names the old types probably needs a look as well.

I could make the factory generic at this point, for example Request<AuthCodeResponse> with a typed listener. The code points that way already, since each method knows its response class. I'm not doing that now. The existing listeners take Object and cast, as UpgradeResponseListener does with CheckUpdateResponse. Adding generics would ripple into every handler and turn a type-name migration into a behaviour review. Raw Request and Response.Listener keep the shape identical and limit the change to names. A thin wrapper or alias type would just add another layer over the thing that is supposed to become readable.

Everything observable has to stay the same. Each endpoint keeps its exact method-name string, its response class and its argument order. The comments stay as they are. The Log2 call in sendAlbumUpdate is unchanged. Some methods share response classes that don't match their names, for example getWeChatInfoList returning FriendListResponse and getAlbumAllInfo returning AlbumQueryResult. Those pairings must survive exactly, because parsing depends on them. The request body type that ApiRequest accepts is also changing in step, so I need to confirm that every request class passed in here is compatible with the new constructor parameter. Otherwise some factory method will fail to compile or, worse, fail to serialise.

There is one subtle point in ApiRequest that the factory relies on. The super constructor is called with 1 for POST and a URL of baseUrl + "/" + methodName. Retry policy is set to null and caching is turned off. After the migration those calls must still carry the same intent under their real names. Nothing in ApiFactory itself touches them, but every request it returns depends on them.

A test should pin down the contract the factory exposes. For a sample of endpoints, the returned object should be a Request whose URL ends with the expected method name, such as "/DeleteAlbum" or "/GetAlbumUpdateInfoV2". It should use POST and should not cache. Feeding a canned NetworkResponse through parseNetworkResponse and delivering it should call the supplied Response.Listener with an instance of the expected response class. A failure should reach the Response.ErrorListener. That guards both the type migration and the endpoint-to-class mapping.